The focus rule for the home screen's app row sits in a class that also carries an unrelated layout-placement variant. Nothing in the app creates that variant, yet its constructor and placement branch are still live. The focus calls also use single-letter property names, so a reader cannot tell which direction each one sets. The wanted outcome is that the class carries only the home-screen focus rule, with every focus direction named plainly. Focus behaviour must stay exactly as it is: the same targets, in the same order, for the same cases.

When `invoke` runs the focus case, it first works out `iMin` as the smaller of `list.size()` and `items`, minus one. It then always sets the up-style requester from `scope` through `c`. If `str` is non-null, it searches `list` for the app whose key equals `str`. When the index found lies between 0 and `iMin`, it passes the same state from `HomeScreenKt.getOrCreateState` to `g`, `e` and `h`, then returns. Otherwise, when `iMin >= 0`, it points `e` at the last reachable app and `h` at the first. The `default` branch is different code entirely. It reads `kind` as an array of placeables and places each one with a bias-based x offset and the y value from `lookup`. Only the variant 1 constructor feeds that branch.

The class comment only describes what variant 1 takes; it does not say whether anything in the program makes that kind. I want to check the callers before assuming nothing makes it. If that holds, I comment out the constructor and the body of the `default` branch rather than deleting them, with a note saying what they are. That matches what the other classes with merged library code get; the layout drawer's `default` arm is treated the same way. An unexpected variant then just breaks out and returns `Unit.INSTANCE`, which is harmless. Deleting the code outright would also work. Keeping it commented costs nothing, though, and it stays visible if a caller ever turns up.

For the names, I map `c` to `setUp`, `g` to `setStart`, `e` to `setLeft` and `h` to `setEnd`. The mapping has to be exact, because swapping two of them would quietly change which app gets focus. The focus-properties type has to expose these names as well, so that declaration changes alongside this one. I also update the inline comments that name `g`, `e` and `h` so they match.

The edge cases do not move. An empty `list` or `items` of 0 gives `iMin` of -1, so only up is set. A key that matches at an index past `iMin` falls through to the fallback. A null `str` goes straight to the fallback. Up is set before any branch in every case.

A test should pin down four things. With a key matched inside the capped range, start, left and end all receive that app's state. With a key matched past the cap, or no match, left gets the app at `iMin` and end gets the first app. With an empty list, only up is set. In every case, up receives the `scope` requester.